The purchase-type logic still works on the old product class, while the product catalog and the restore flow now hand out the newer product type, so the two no longer fit together. There is also a fault: the shared default for deciding whether a purchase type applies to a product ignores the stored purchase records. As a result, the type reported for a product does not follow what the user actually bought or activated. This logic should use the current product model and the app's current task, analytics and credential helpers, and report purchase types that match the stored records.

This enum maps each product to the way it was obtained: brand-specific, free, in-app, part of the full pack, market, IVS serial, serial, or unknown. Every constant overrides or inherits `isAvailable`, and the static helpers save, clear and look up purchase records in `buyStatePrefs`. All of it is typed on `Product`. The catalog now builds its list from `Product2` objects read from a JSON asset, and the new restore manager passes `Product2` into `PurchaseType.savePurchase`, so every signature here has to move to `Product2`. That covers the `isAvailable` overrides, `getExpirationDate`, `getEndDate`, `getEndDateKey`, `getKey`, the save, clear and mark helpers, and the generic types in `saveIvsSerials`, `getInAppPurchases` and `getIvsSerialProducts`.

The real defect is in the base `isAvailable`. It calls `buyStatePrefs.contains(getKey(product))`, drops the result and returns true. Constants that rely on `super.isAvailable`, namely `MARKET`, `IVS_SERIAL` and `SERIAL`, therefore get an answer that has nothing to do with what is stored for the product. That skews what `getPurchaseType` resolves and what gets cached in `expiryCache`. The fix is simply to return the lookup result. I don't want to add a separate guard in each subclass. The base method is the one place that ties a type code to its record key through `getKey`, and `SERIAL` already builds on it before checking its own expiry string.

The same pass brings the calls in line with the app's current helpers. Asset copying in `unlockProduct` goes through `AppTasks.execute`, which the new restore manager also uses. The activation tracking calls move from `getTracker()` to `getAnalytics()`. In `markMarketPurchase` the analytics method is `trackMigration`, so I need to make sure that event name is the one the analytics side expects for this path. The IVS serial check now asks `Credentials` whether the loaded credentials are invalid rather than merely empty. That is probably the stricter meaning the credentials model provides now, and I want to look at how that method is defined before relying on it.

Some edge cases need care. `getEndDate` is overridden in `SERIAL` to read a string, while the base reads a long, so both signatures must change together or the override silently becomes an overload. The anonymous constant bodies rely on `@Override` to catch this, which helps. `getPurchaseType` checks `expiryCache` against `isExpired`, so stale cache entries from before the fix still need clearing. `PurchaseCache.invalidate` and the prefs change listener should handle that, but the tests reload preferences explicitly for the reason their comment gives.

Other code still typed on `Product` has to follow, including `DownloadManager.update`, `ProductInfo`, `Branding.isBrandProduct` and the catalog's full-pack collection. Each needs to accept `Product2`, and I should check every caller of these static helpers.

The tests should pin down several things. A product with no stored record must not resolve to a record-backed type. Saving a serial, an IVS serial or a market mark must make `typeOf` return the matching type, and clearing the record must undo it. An expired serial must stop resolving as `SERIAL`. The full-pack rule must hold for members of the pack but not for the pack product itself. The existing test class already loads `dict_en_de`, `dict_en_fr` and `pack_all` and rereads preferences per lookup, so these cases fit into it.